Fetching the latest-apps XML from the server opens a network stream that is never closed, whether parsing succeeds or fails. Each load of the cross-promotion list can leave a connection and stream open. The stream should be released every time a load finishes, including when parsing throws.

Right now the parser builds an InputSource directly around new URL(serverXMLLocation).openStream(), sets UTF-8 encoding, and hands it to pa.parse. Nothing holds a reference to the raw stream, so nothing ever closes it. The InputSource wrapper does not close it, and I should not count on the SAX parser to close it either. If parsing throws, the stream is simply abandoned. The activity that triggers this load is also becoming cancelable from onDestroy, so abandoned loads are likely to become more common.

The cleanest fix is to open the stream as a try-with-resources resource on the existing try and pass that stream into the InputSource. That guarantees closing on both normal exit and exceptions, and the existing catch handling stays in place. It needs an InputStream import. A manual finally block would also work, but it needs a null check and nested try, so it is clumsier. If openStream itself throws, there is nothing to close, and the same catch still handles it. A test can check that parsing still fills the list from a local server, and that a load after teardown does not break.